CheckoutRepository no longer builds against the shared code it depends on. It calls preference, API service and DAO methods by names that those classes probably no longer expose. It runs background work through AsyncRunner and AsyncTasks helpers instead of RxJava directly. It also logs through Logger and AppUtils2 without importing them. The checkout flow should compile and behave as before: country matching, saving the user, phone lookup, placing orders, slot lookup, payment ids, current-user selection, saving pending orders and the go-green fetch. CartRepository is being brought in line with the same shared API at the same time.

Right now CheckoutRepository reads and writes through appContainer using one naming scheme: getSelectedCountryName, saveUsers, getPhone, getCardPaymentId and isLoggedInUser on the preferences, placeOrder and getSlots and getGoGreenConfig on the API service, and loadAll on the cart DAO. Background work goes through AsyncRunner.runInBackground and AsyncTasks.fromCallable, and then RxSchedulers.io() and AndroidSchedulers.mainThread() are chained onto the result. CartRepository is moving to the plain Android and RxJava types and already uses names like fetchOptionalGoGreen. So the checkout side probably has to follow, or the module won't compile.

The fix is mostly renaming, and I want each rename to keep behaviour. The country match in the multi-profile loop should compare against getCountryName. getPhone should return getUserPhone. getCardPaymentId should delegate to getCardPaymentMethodId. getCurrentUser keeps its ternary and only switches the check to isLoggedIn. Order placement should call checkoutOrder with the same buildValidationModel arguments and the same NetworkCallback. Slot lookup should call getFutureSlots and keep the existing rule: delivery type 2 passes the address id, and every other type passes the store id.

Saving the user is the one spot where the shape changes. The code builds a one-element list from response.getData() and hands it to saveUsers. The preferences now take a single user, so I pass userModels.get(0). That is exactly response.getData(), since the list always holds one element. The list is now redundant, but I'll leave it to keep the edit small. Whatever saveUser does with a null body still needs a look, and I'm not changing that here.

For the background work I'll use Completable.fromAction for the pending-order insert and Single.fromCallable for loading the cart. The shared helpers are the obvious alternative, since the code already leans on them. But CartRepository is moving to RxJava's own types, and keeping a private wrapper here would leave two styles side by side. The schedulers and subscribe callbacks stay as they are. The insert still runs on io and only logs success or failure through Logger. The cart load still subscribes on io, observes on the main thread, and sends errors to AppUtils2::logThrowable.

One edge with Single: it cannot emit null. If getAllCartItems ever returned null, the callback would not run, the error would only be logged, and the go-green LiveData would stay empty. The comment above that block already describes that outcome for load errors. Room list queries normally return an empty list, so this is probably fine. The new imports are Completable, Single, Logger and AppUtils2, plus LiveData, which is probably needed by a return type elsewhere in the file.

A test should check that getCurrentUser returns the logged-in user when isLoggedIn is true and the guest otherwise. It should check that getPhone and getCardPaymentId return the values from the renamed preference methods. The slot request should use the address id for delivery type 2 and the store id otherwise. A successful user response should be saved as that single user. The go-green fetch should call fetchOptionalGoGreen with the params built from the DAO's cart items. Compiling both repositories together is the first check that the renamed methods really exist on the shared classes.